The per-track timing in the mixdown model uses names that do not match what the values mean. The value stored as "length" is really the trim start, and the value stored as "trim start" is really the trim end. The backup writer, mixing source, timeline and player controls all quietly translate between the two, so every reader has to remember the swap, and it is easy to wire a new caller to the wrong value. The accessors, setters, builder parameters and player control methods should be named for what they hold. Playback, the timeline and backup output must behave exactly as they do now.

Each track's TrackState keeps offset, fadeIn, fadeOut and two fields called length and trimStart. The callers show what those two fields really are. BackupSerializer writes getLength under the JSON key "trimStart" and getTrimStart under "trimEnd". MixingSource passes getTrimStart as the fade filter's end and uses it as the trim end in loadTrack. TimelineModel treats getTrimStart as the effective length and getLength as the position. The data is correct. Only the names are wrong, and the mismatch runs through Mixdown, PlayerControls, PlaybackController2, EffectsControlsPresenter, TrackFactory and the serializer.

I could leave the fields alone and add comments, or rename only the JSON keys. Neither removes the trap, because the comments would have to be repeated at every call site. Instead I rename at the source. length becomes trimStart, the old trimStart becomes trimEnd, and the accessors follow. getLength/setLength become getTrimStart/setTrimStart, and the old getTrimStart/setTrimStart become getTrimEnd/setTrimEnd. getVisibleLength becomes getVisibleStart, since it returns where the visible part of the track begins. I keep the positional order of the TrackState constructor and Builder.addTrack exactly as it is. That way every existing caller that passes its arguments in order still passes the same values to the same slots, and only the parameter names change. The same holds for the ProjectRecord construction in TrackFactory: the arguments are the same values in the same order.

I have to keep each default exactly where it is now. The old getTrimStart returns -1 for an out-of-range index, which is the "unset" marker. TimelineModel relies on it through its trim >= 0 check, which falls back to the waveform length. That -1 belongs to the trim-end getter. The old getLength returns 0 out of range, and that 0 belongs to the new trim-start getter. getVisibleStart keeps its special case unchanged. When offset plus trim start is below zero it returns the negated offset, so offset -500 with trim start 200 still gives 500. Setters stay silent no-ops out of range. Trims are still rounded and not clamped, while fades are clamped to non-negative. I update the fade-out comment so it says "trims" rather than naming one field.

The riskiest part is PlayerControls. Today setTrackTrimStart carries the end position and setTrackLength carries the start. After the rename, setTrackTrimStart has to mean the start and a new end method takes over the end. Both have the same signature, so an implementer or caller I miss would still compile but swap the two values. I need to update PlaybackController2 and EffectsControlsPresenter together: onTrackEndChanged routes to the end setter and onTrackStartChanged to the start setter. I also need to search the project for any other implementer of PlayerControls and any remaining caller of the old names.

Serialized output must not change. The backup keys "trimStart" and "trimEnd" stay as they are. Now they simply read from getters with matching names, so existing backups remain compatible and no migration is needed. The copy loop in EffectsControlsPresenter passes getTrimStart then getTrimEnd into addTrack, which matches the old getLength then getTrimStart order.

A test should build a Mixdown through addTrack with distinct trim start and trim end values, then check that getTrimStart and getTrimEnd return them and that each setter changes only its own field. It should cover the out-of-range defaults: 0 for trim start and 0 for visible start, -1 for trim end. It should check getVisibleStart with offset -500 and trim start 200, and a serializer round check that the JSON for a known mix is unchanged. A controls-level test should confirm that start and end edits reach the matching fields.